In a park where the card widget is off (pci_dss not active), adding a bank card from More → "Реквизиты" does not work as it should. The screen's add button and its "Банковская карта" choice appear to decide the card path from the wrong part of the server's requisites answer, so the user does not reliably land on the common creation form. In such parks "Банковская карта" should open the common form. A number the server rejects should show the server's message and leave the form open, and an accepted number should be saved and appear in the requisites list.

Today RequisitesViewModel, on a successful refresh, stores the RequisitesWrapper and sets requisitesFlag from requisites?.creationAbility?.status before reducing the state. That field tells whether creating requisites is allowed at all. It says nothing about whether the park uses the card widget. The card path the screen takes probably depends on requisitesFlag, so in a park with the widget off but creation allowed, the screen can act as if the widget were on. The answer that matches the park's setting is the pci_dss block, so I set requisitesFlag from requisites?.pciDss?.isActive. I still need to look at how the reducer and the fragment read requisitesFlag, to confirm that a false or null value sends "Банковская карта" to RequisiteCreationFragment.

I could leave the flag alone and add a separate pci_dss check where the menu item is handled. That would leave two fields that look alike feeding one decision, and the flag's name and its use already point to "which card flow". The payout flow from the main balance already has a test with cardWidgetActive set to false, so the common form there clearly depends on the widget setting. Reading the same pciDss field on the requisites screen keeps the two entry points consistent. Null deserves a thought: if the server omits pciDss, the flag becomes null, where before it took creationAbility's status. That needs a check against how the reducer treats null.

For the test, the existing c4_theRequisitesScreenListsTheServersRequisites signs in, switches the bottom navigation to nav_more and taps the "Реквизиты" row. The new test needs the same steps, so I move them into a private openRequisites() that returns the tabs' NavHostFragment. The existing test keeps its own screen() and more() helpers and goes on waiting for the empty-list text as before.

The new test sets money.cardWidgetActive to false and puts it back to true in a finally block, as the neighbouring widget-off payout test does, so later tests still see the widget on. It waits until the fab on RequisitesFragment is visible, clicks it, and waits for the last DialogFragment's view to show "Банковская карта" before tapping it. Then it waits for a TextInputEditText with et_text_input inside the creation form's list. It also asserts that the nav controller's current destination is requisiteCreationFragment, so a widget route or some other screen would fail the test.

The text field updates the adapter asynchronously. So after every setText I wait until listAdapter.items holds a RequisiteBankCardInputItem with exactly that cardNumber, and only then press the button. Otherwise the click could send an old or empty number. For the rejected case I use 5555555555554445. The test waits for a showing AlertDialog from ShadowDialog, checks that it contains "Неверный номер карты", presses the positive button, waits for the dialog to close, and asserts that the destination is still the creation form. That shows a refusal neither navigates away nor drops the form.

Then I type 5555555555554444 on the same form, wait until it reaches the adapter, and submit. The test passes only if the primary fragment is RequisitesFragment again and its view shows "Карта •• 4444". So it covers saving, the return to the list, and the list refreshing with the new card. This relies on the test server fake deciding the check for both numbers, which is probably handled in the money fake together with cardWidgetActive. That also needs a look.